When a thread waiting for a remote service to report its port is interrupted, the interrupt is swallowed and polling goes on until the timeout runs out. Interrupts should stop the wait promptly and stay visible to callers. This lets shutdown and cancellation work reliably.

Today the polling loop in RemoteServiceRetriever sleeps 250 ms per iteration and catches InterruptedException with an empty block. A comment says interruption counts as just another poll. The interrupt flag is cleared, so a caller trying to cancel startup is ignored and keeps waiting until remoteDebugTimeout reaches zero. The same happens in shutdown, where destroyForcibly().waitFor() is interrupted: it logs a warning and drops the flag. In the loop I'll restore the flag with Thread.currentThread().interrupt() and throw ServiceStartupException with the cause attached. The caller already has to handle a failed start, so an interrupted start fits that path. I won't just restore the flag and keep looping, because the next sleep would throw at once and the loop would spin.

In shutdown I can't usefully throw, since the method should still null the fields and stay safe to call again. So I only re-assert the flag there. The same swallowing pattern appears in the client retriever, the connection pool and the monitoring server, so they get matching treatment. The monitoring server's port field is written by the sendPort call and read by this polling thread, so it should become volatile. A test should interrupt the waiting thread and check three things: ServiceStartupException comes back quickly, its cause is an InterruptedException, and the interrupt flag is still set afterwards.